This custom page activity does not match the rest of the app. Its dialogs and refresh-icon handling go through support-library references with unclear one-letter names, which are hard to read and hard to keep building. Its link handling and ad loading also use helper names that differ from the ones the sibling custom pages use. The page should go through the normal public support-library API and the shared helper names, like the other pages. Link handling, dialogs, the refresh indicator and ad loading must behave exactly as they do now.

Today the page's WebViewClient sends app links, tel:, sms and mailto URLs through UriUtils, IntentHelper and IntentFactory, using isAppUri, openUri, toDisplayString, toDialUri and toNativeUri. The no-connection dialog is built with `android.support.v7.app.c.a` and calls like `a("No Internet connection")`, `b(...)` and `a()`. The geolocation rationale dialog is built the same way. The refresh menu item is toggled through `android.support.v4.view.g.a`/`.b`. Ads load through `AdLoader.loadAds` in both onCreate and onDelayedAdLoad.

The problem is consistency and readability rather than logic. The sibling pages I am converting alongside this one (Custompage537345, 537348, 540585) are moving to the standard support classes and to one helper vocabulary: UriUtils.isAppLink and getDisplayUrl, IntentHelper.openAppLink, UriUtils.getDialUri, IntentFactory.buildUri and AdLoader.loadAd. This page should follow them, so the shared helpers have a single set of entry points. I still need to confirm that IntentFactory.toExternalUri exists with the same contract toNativeUri had, because none of the siblings I have converted so far calls it.

For the unclear support calls, I have to map each one to its public meaning from context and not guess blindly. In the no-connection dialog, the one-string `a` sets the title and `b` sets the message. The two-argument `a`/`b` calls, with "Retry" and "Cancel", are the positive and negative buttons, and the final `a()` creates the dialog. So these become setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the refresh item, `g.a` runs in onPageFinished and `g.b` runs in updateRefreshItem. Loading finished should collapse the action view and a refresh should expand it, so they become MenuItemCompat.collapseActionView and expandActionView. That matches how the sibling pages already read.

The geolocation dialog is the one spot where the old calls hide information. `.a(listener).b(listener)` passed only the listener, without visible button text. I am writing setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), which is what the other pages use. The same listener handles both buttons, so it must still tell positive from negative through the `which` argument, and I should re-read it to be sure. The cancel listener goes to setOnCancelListener, so dismissing the dialog with back still invokes pendingGeoCallback with false.

I am only adding imports for MenuItemCompat and AlertDialog, because ContextCompat is already imported here. Control flow in shouldOverrideUrlLoading stays as it is: an app link that fails to open still shows the failed_to_open_url toast, sets lastUrl and returns true. The tel path still passes 5432 to IntentFactory.buildUri. The external-handling fallback still shows a different toast for web URIs, for a non-null nativeUri and otherwise. The CookieSyncManager comment and sync call in onPageFinished also stay as they are. Both ad-load sites change together, so onCreate and onDelayedAdLoad still fill the same contentAdLayout with AdConfig.AdUnits.CONTENT.

A test should check that the no-connection dialog shows the same title, message, Retry and Cancel. Retry should reload currentUrl when it is non-null, and Cancel should dismiss. The geolocation prompt should grant on positive, deny on negative and deny on cancel. After onPageFinished the refresh item is collapsed, and after updateRefreshItem it is expanded. The link paths also need coverage: a tel: URI opens the dialer intent, an app link that cannot open shows the failure toast with the display URL and still consumes the navigation, and the external-URI fallback records the converted URL in lastUrl.